The background tasks declare and catch `ApiException2`, an exception type with an unclear name. This file, `ActionRetryTask`, uses it in `doInBackground`, in the catch that reports "数据错误", and in `ActionOperation.execute()`. The codebase should use the single `ApiException` type from the same exception package everywhere. Then every task declares one consistent API failure, and callers implementing `ActionOperation` see a clear contract.

Right now `ActionRetryTask.doInBackground` declares `throws HttpException, ApiException2`. Its retry loop catches `HttpException` and turns it into `ActionMessage(-1, "网络错误", true)`. It catches `ApiException2` and turns it into `ActionMessage(-2, "数据错误", true)`. `RuntimeException` is caught separately. The public `ActionOperation.execute()` also throws `ApiException2`, so every implementer is tied to that type. I want the whole project to agree on `ApiException`. Renaming only the import, and not the throws clauses and the catch, would not compile. So I switch all three uses together and keep the error codes, messages and flags exactly as they are.

The same swap has to happen in every `BaseAsyncTask` subclass and caller: `VersionChecker`, `StartupTask`, `AppUpdater`, `MemberActionService`, `OrderTasks` and the article-jump tasks. Overrides must match whatever `BaseAsyncTask.doInBackground` declares, which still needs a look. I also need to check every `ActionOperation` implementation and the service methods it calls, so they throw `ApiException`. Otherwise the catch no longer matches. A test should pin down that an `ApiException` from `execute()` still produces code -2 with "数据错误", and an `HttpException` still produces -1.